The app's own Flutter pages run on an engine that does not carry the panel pages' ISAPI plug-in. So a Dart call on the hc_axiom2_plugin channel from one of those pages, such as getLanguages, has nothing answering it. The app's Flutter pages should carry the plug-in, the same as any other host page, so the panel screens built on them can fetch strings and make their requests.

Today the plug-in test attaches HcIsapiRequestPlugin to a test page's engine by hand and dispatches method calls through one DartExecutor, the test's `dart`. That shows the plug-in works once attached. It says nothing about whether the app's real Flutter pages, like BaseFlutterActivity, get it. Those pages probably build their engine and then rely on the Flutter module's GeneratedPluginRegistrant to add plug-ins. The app has no such registrant in its tree, since Flutter's tools generate it from the module, so nothing adds ours. I'll provide a GeneratedPluginRegistrant in io.flutter.plugins whose registerWith adds a new HcIsapiRequestPlugin to the engine's plugins. That is the hook the embedding already looks for, so it beats wiring the plug-in into each activity by hand. BaseFlutterActivity and whatever else builds engines may still need a look to confirm they go through the registrant.

For the test, I'll let `call` take an optional DartExecutor that defaults to `this.dart`, so the existing tests stay unchanged. A new case builds BaseFlutterActivity with Robolectric and runs setup. It then dispatches getLanguages with "save_fail" on that page's flutterEngine.dartExecutor. The test checks two things: the dispatch is handled, and the reply maps save_fail to the string resource. That pins down that the plug-in arrives through the page's own engine, not through the test's manual attach.